Internal mtrip:// links from outside the app, such as mtrip://vcc, mtrip://contact or mtrip://deeplink?url=…, do nothing today. Navigator.openInternalLink is only a TODO stub. Each link should open the same screen or dialog as the matching voyage menu item, so links coming into the app actually work.

Navigator.openInternalLink is an empty stub, so nothing routes an internal link anywhere. I'm filling it in. It will parse the query, build a TripAction from the part before '?', and dispatch on each action kind. The contact and booking kinds need background work. ContactPageTask and BookingPageTask already do that work, but both are package-private in the travel package. ContactPageTask also takes a GuideLoadVoyageActivity, while Navigator only has a generic activity that it checks is a BaseMtripActivity. So I'm making ContactPageTask and its constructor public and widening the field and parameter to BaseMtripActivity. That type probably covers everything the task uses, namely finishing checks and the web dialog opener, but it needs a check. BookingPageTask gets the same visibility change. I'm widening the tasks rather than copying their lookup logic into Navigator, so there is still one implementation. GuideVoyageActivity also has to hand ACTION_VIEW data to DeepLinkHandler.routeMenuItem.

A Robolectric test should resolve each link through the manifest. It should then assert that the expected dialog fragment appears, or that the expected activity is started.